The planet screen has a search box, but the search feature behind it is not wired into the app's manual dependency container, so the search screen and the search result screen cannot get their collaborators. I want planet search to work from start to finish. A keyword search in China should list regions, then that region's places page by page. A worldwide search should also work. Picking a result should open a result screen with the 3D map and panorama available. A search server error should show its message to the user.

AppComponent is the hand-written container. It implements one injector interface per screen and fills in the fields each screen needs. The planet fragment is already covered: inject(fragment: PlanetFragment) gives it panoramaUtils and a new XbqMap3DBridge. SearchActivity and SearchResultActivity declare @Inject lateinit fields, but nothing in AppComponent sets them. SearchActivity needs baiduSearch and adminAdapter. SearchResultActivity needs map3DBridge and panoramaUtils. Both activities now extend Hilt_SearchActivity and Hilt_SearchResultActivity, which probably call into injector interfaces named SearchActivityInjector and SearchResultActivityInjector. So AppComponent has to implement those two and provide injectSearchActivity and injectSearchResultActivity.

I follow the pattern the fragment already uses. The result screen gets a fresh XbqMap3DBridge, as the planet fragment does, and reuses the shared lazy panoramaUtils, so its panorama behaves the same as on the planet screen. BaiduSearch has moved to the bdsearch package, so the import has to follow. I construct it with BaiduWorldSearch() for the worldwide path. Where that class lives still needs a check, because no import is added for it. AdminCodeAdapter is created per activity because it holds that screen's list of regions, and sharing one instance would leak state between visits.

SearchTest should pin down the following. A blank keyword shows the pls_type_keyword tip. A search for "公园" shows the region list with the tip text "在中国为您搜索到15条数据". Clicking 北京市(12) loads 10 places, and loading more reaches 12. A server error shows "权限验证失败" as a toast. Opening a result launches SearchResultActivity, and the navigation-app picker works.